Preference keys such as "rate", "alarm" and "timer" are written as raw string literals in several classes. A typo in any one of them would silently read or write the wrong setting. Each key should be defined once and shared, so that every reader and writer of a setting stays in agreement.

In the main activity, the back-press handler decides whether to show the rate dialog with pref.getBoolean("rate", true). The rate dialog writes the same key with its own "rate" literal when the user picks never or now. The alarm code reads and writes "alarm", and the timer dialog uses "timer" for the countdown timestamp. Each pair only works if the two literals match exactly, and nothing checks that. I'll add named constants on Pref, next to the accessors that consume them, rather than in a separate keys class, because every caller already has or creates a Pref. Here that means importing Pref into the activity and passing Pref.RATE.

The constant values must equal the current literals. Otherwise values users have already stored, such as a saved alarm JSON or a "rate" flag, would be orphaned. The default of true for the rate flag stays as it is. I probably need to check the rest of the project for remaining literal keys. The one thing a test should pin down is that each constant's string equals its old literal.